When a signature row's checkbox or body is tapped while the list adapter is mid-update, the remembered selected position gets overwritten with -1, losing the row the user picked before. Such taps should be ignored without changing the remembered selection.

In the click handler, both the checkbox branch and the row-body branch currently assign getAdapterPosition() to pos first and only then check for -1. When the adapter is mid-update, getAdapterPosition() returns -1, so no SignatureEvent is posted, yet pos has already been overwritten with -1. Whatever later reads pos, probably highlighting or acting on the last selection, then sees an invalid index instead of the row tapped before.

The fix is to check getAdapterPosition() against -1 first and assign pos only inside the guard, in both branches, so pos keeps its previous value when the position is unknown. I also reword the comment to say that pos is kept. I would not reset pos or post an event carrying -1, since subscribers index into the list with it. A test should tap during a pending adapter update and assert that pos is unchanged and no event is posted, and that a normal tap still updates pos and posts the event with the right pattern and flag.